After the first draw, the grid in this gradient view looks wrong. The horizontal lines stop being plain white fades and pick up a vertical gradient's colours, and the vertical gradients come out too faint. Every redraw should look the same as the first one.

The view draws with a single paint object. The horizontal loop sets the colour to white and the alpha to 0x42*i*step/height. The vertical loop then gives each line its own LinearGradient through setShader. Nothing ever clears the shader or restores the alpha. On the next draw the horizontal lines still carry the last vertical line's gradient, because a shader overrides the plain colour. The vertical lines are drawn with whatever alpha the last horizontal line left, and the paint alpha scales the shader's output. So the bottom of each gradient never reaches the full highlight colour.

I will clear the shader in the horizontal pass and set the alpha back to 0xFF before the vertical pass. That keeps the single paint. A second Paint would also work, but it is a larger change. The alpha reset also matters when height is zero. Then no horizontal line runs, and the verticals would otherwise keep an alpha left from an earlier frame. A test should draw the view twice and check that a horizontal line's pixels are white with the expected alpha. It should also check that a vertical line ends at the opaque highlight colour at the bottom.